The client's lectern handling uses a bare -1 as its slot value when asking the server for a lectern's book. That value is also the cache and request key, and its meaning is implicit. The lectern sentinel should come from the request payload's definition so that client and server stay in sync.

When the inspected block is a lectern with HAS_BOOK set, ClientTickHandler calls resolveViaServer with slot -1 and Items.WRITTEN_BOOK. The comment explains that the lectern's single book uses -1 as both its cache key and request key. The literal only matches because the server-side handler probably checks for the same magic number. If either side changed it, lectern lookups would silently fail or hit the wrong cache entry. The payload class, RequestBookPayload, is where the slot field lives, so its sentinel should be defined there. The client then just references it, keeping the value at -1 so the wire format doesn't change.

The server handler that interprets the slot still needs a look, to switch it to the same constant. It fits with also replacing the hard-coded namespace in BIRNetwork with MOD_ID. A test should check that a lectern request carries LECTERN_SLOT and that the server resolves it to the lectern's book. An empty lectern should still return InspectionTarget.EMPTY without sending a request.